The CPU monitor screen never refreshes: the overall usage bar and the per-core clock list stay empty or stale while the screen is open. They should update every second while the screen is visible, stop when it is no longer started, and resume when it returns, so users see live CPU readings.

Today the poll loop is a suspending extension function, cpuPollLoop, on CoroutineScope that takes the DeviceInfoFragment. The fragment's kind-0 task hands repeatOnLifecycle a CpuPollLoop(f, null) block, but that task targets Lifecycle.State.DESTROYED, which the library rejects, so the loop never runs. I am switching that target to STARTED. That caller needs a value it can pass as a suspend CoroutineScope block, built from the fragment plus a trailing, unused completion argument, which is the same shape DeviceInfoCpuLoader and UiSuspendTask are being given. A lambda wrapping the function would also work, but matching that shared construction keeps the call sites uniform. So I am turning the loop into a class implementing suspend (CoroutineScope) -> Unit and keeping the body intact inside with(scope).

The with(scope) matters, because isActive must resolve against the scope repeatOnLifecycle provides. That way stopping the fragment cancels the loop at the next delay or isActive check. A test should show that readings reach updateCpuInfo about once a second while the fragment is started, that they stop after onStop and resume on restart, and that the fragment's history stays newest first with at most 30 entries.